Building the runtime model for Modbus TCP, raw TCP and UDP client productions can fail or produce wrong valid times. The builder computes each client production's valid time from the global Modbus base cycle time and cycle multiplier strings, divided by the network's system cycle tick time. That tick is only settled once scheduling runs, and a non-numeric setting aborts the build. Client productions should build without depending on those settings. Scheduling should then give each one a valid time based on its own task's cycle time, so build order and settings text no longer break or skew the result.

Today the builder sets the valid time in three places: in addModbusClientProduction, in the raw TCP client production and in the UDP client production. All three use the same expression: twice the parsed base cycle time, times the parsed cycle multiplier from getModbusSettings(), divided by getSystemCycleTickTime() of the network runtime reached through the task's parent entity and device. With base 1000, multiplier 4 and tick 500 it yields 16. Integer.parseInt throws NumberFormatException when either string is not a decimal integer, and the whole build stops there.

The real problem is timing. The valid time is counted in system cycle ticks, and the tick is worked out by the scheduling after the runtime model is built. When the builder reads getSystemCycleTickTime(), the value may be unset or not yet final. A zero would make the integer division throw. A provisional tick would give a number unrelated to the final schedule. The formula also ignores the task's own cycle time and uses one global base cycle and multiplier for every client. On top of that, the int product 2*base*multiplier can overflow before the division for large settings.

I could make the formula more defensive by catching the parse error, guarding against a zero tick and widening to long. That would keep a computation that is made at the wrong moment from the wrong inputs. The better fix is to stop computing it in the builder at all. The new comment will point at ModbusSchedulingStrategy.determineProductionValidTime as the place that derives the valid time from the task's cycle time and the tick. I still need to check that this method covers all three production kinds, including raw TCP and UDP, and that it runs for every production with setSchedulingParticipant(true). If it skips one, that production would keep the placeholder.

As the placeholder I use getMaxCycleMultiplier(), the value 4294967295 (-1L >>> 32) that server productions already get. It is the longest valid time, so a production that has not yet been scheduled is never treated as expired early. Reusing the existing helper keeps one source for that constant. I need to update its Javadoc: it no longer says client productions get a computed value, it says every production starts with this value until scheduling sets the clients' own. The raw TCP and UDP call-site comments become short notes that refer back to the Modbus client one, and the old comment with the worked example goes away.

The edge cases: the builder no longer touches getModbusSettings() for the valid time, so malformed settings or a missing network runtime on that path no longer matter here. Other reads of those settings elsewhere in the builder are unchanged. setValidTime must accept the long value. It already does for server productions, but I should confirm the client production types share the same attribute type.

A test should build a model with non-numeric base cycle and multiplier strings and a zero tick, and assert that no exception is thrown. It should also assert that each Modbus, raw TCP and UDP client production carries 4294967295 after building. A second test should run the scheduling and check that each client's valid time is derived from its task's cycle time and the final tick, not from the global settings.